The car history screen that the driving habit page opens shows only its title and no content. A user arriving there with a car and a time from that page should see where that car was at that time. Until then, following that link from the habit page leads to a blank screen.

Today UbiCarHistoryActivity extends PlainScreenActivity and overrides title() with R.string.title_ubi_car_history, so it is a screen with a title and nothing else. The habit page already passes "objId" and "time" in the intent, and PackagePostData has getPosition taking those two. I am reworking sibling screens (UbiChartActivity, VehiclePKActivity and others) the same way. So the fix is to move this one onto RowListActivity as well. In onCreate I call setRows with the same title and android.R.layout.simple_list_item_1, show the progress HUD, and netPost "getPosition" with the two extras. A custom layout or a map view is what the data might suggest, but a plain row list keeps this in line with the other screens.

In uiSuccess I call addRows with R.string.driving_position and the keys "time", "latitude" and "longitude". Then I call showRows with the time as the header. If an extra is missing, getStringExtra returns null. What the server does with a null objId or time probably needs a look. A test should check that one row per returned position appears under the time header.